The retry wrappers around HttpUtil name their invoke parameters deviceDetail, payload, encrypted and type. These names do not describe what the values are. A reader tracing a retry can think a plain retry flag is an encryption switch. The parameters should use the same names as the client call they forward to, and the doc comments should name the client's route argument correctly.

GetWholeInventoryRetry implements the seven-argument suspend function type. Its invoke passes every argument by name to client.getWholeInventory: deviceDetail goes to paramsMap, payload to body, encrypted to needRetry and type to retryType. The wrapper works, but these names are left over and misleading. "encrypted" is really needRetry, and the KDoc says routeBean becomes "routerBean", while the call's named argument is route. I rename the invoke parameters to paramsMap, body, needRetry and retryType to match the client. Then each renamed argument reads like paramsMap = paramsMap, which is easy to check. I also fix the comment to say route.

The function type is positional and callers invoke it that way, so renaming the parameters does not change order or behaviour. I keep config and routeBean as they are, since only the misleading names need to go. The same rename applies to the other retry wrappers: sign-up, sign-in, wholesale checkout and deliver, verification and activate. Their comments about routerBean, or about encrypted and type, need the same fix. The checkout and deliver wrappers still pass body to requestBody. A test should check that each wrapper forwards every value to the matching client argument, with the Boolean arriving as needRetry.